Back on the alarm ringing screen is swallowed by an empty, one-off inline handler, so what Back does there lives nowhere reusable. Back on this screen should go through the app's shared back-press handling, keeping it intercepted while the alarm rings.

Right now AlarmRingActivity registers an anonymous OnBackPressedCallback, enabled from the start, whose handleOnBackPressed is empty. Back is intercepted and then nothing happens. Other screens probably need the same "intercept Back, run some action" pattern. A new anonymous class in each activity would copy that boilerplate and hide the behaviour. So I am adding a small shared callback class. It extends OnBackPressedCallback, passes true to super so it is enabled right away, and on each press invokes a Function1 with itself. I also give it a kind byte, as the other shared helpers have. The ring screen then passes a MappingFunction of kind 7 as that function and registers the callback with the activity as lifecycle owner.

The lifecycle-bound registration stays as it is, so the callback still goes away with the activity. After this, the activity no longer needs its import of OnBackPressedCallback. I still need to confirm what MappingFunction kind 7 does with the callback it receives. If it disables the callback or calls back into the dispatcher, Back could end up dismissing the ringing screen. A test should check that pressing Back while the alarm rings reaches the function exactly once and leaves the screen in the intended state.